The complex sine simulation labels the vertical axis of its z-plane plot "iml (z)", which is a typo. The label should read "im (z)", matching the "real (z)" label on the horizontal axis and the imaginary-axis labels in the other complex-number demos. Students see this label directly, so a misspelled axis name is confusing.

In setViewLocale of e_Complex_sineSimulation, the Koordinatenfeld1 element gets its titleY property from translateString with the key "View.Koordinatenfeld1.titleY". The default text passed there is "\"iml (z)\"", with a stray "l". The neighbouring titleX default is "\"real (z)\"", and the subtraction demo uses "\"im (z)\"" for its z-plane y-axis title. So the fix is to change only that default string to "\"im (z)\"". I keep the translation key, the quoting and the NON-NLS markers exactly as they are, and I leave the other properties, title, titleX and size, untouched.

translateString probably looks the key up in the simulation's locale resources before it uses the default. That means any properties file that still holds "iml (z)" for this key would override the corrected default, so I still need to check the resource bundles for this simulation. A quick check is to start the simulation in the default locale and confirm the z-plane y-axis reads "im (z)".